The lesson screens have test coverage for listing lessons, but nothing covers the path a teacher actually uses to attach material to a lesson. From the teacher LMS screen, the teacher picks a class and subject and opens a lesson card. On the lesson content page they tap a topic's Upload, choose a file, then tap the toolbar's add button. If any link in that chain breaks, the file is silently never sent. We want an automated check that, when driven through the visible controls, the chosen file's name and contents reach the server's add-lesson-topic-content endpoint.

Right now the lesson screen tests stop at the list. The existing test checks that choosing a class and subject sends ClassId and SubjectId and that the list shows "1 lessons available" and "Living Cells". After that, nothing follows the teacher into the lesson content page. The upload flow spans several pieces that are only wired together at runtime: TeacherLmsFragment's spinners, the LessonPlanAdapter card's firstActionButton, the LessonContentFragment hosted as a child of the shown fragment, a system file chooser, and the toolbar's addButton. None of this needs production changes for the test. What is missing is a test that exercises the whole chain the way a user does.

I want to drive it through taps rather than by calling fragment methods or setting a file field directly. That shortcut would be easier, but it would skip exactly the wiring most likely to break: whether Upload really launches a chooser for a result, and whether the result gets back into the fragment. So I log in with Teacher.login and open the LMS screen by its navigation action, since no home card shows it. I pick "Class Five" and "Science", then tap the first card's action button. I get the content fragment from the shown fragment's child fragments. After tapping "Upload", I take the started-for-result intent from Robolectric's shadow activity and answer it with RESULT_OK and a data Uri.

The picked Uri matters. I build it with FileProvider using the "dynamic.school.lalBatSecSch.fileprovider" authority for "cells.txt" under the files directory. That gives a realistic content Uri, and the app probably derives the display filename from it. The file itself need not exist on disk, because I register an input stream for that Uri on the shadow content resolver with the bytes "cell notes". If the app resolves the name through a content-resolver query rather than the path segment, that is worth a look when the test runs. I also still need to check that the provider is declared in the test manifest and that the path config covers the files directory.

The assertion should pin down what actually leaves the app. I take the first request recorded at "/v1/Common/AddLessonTopicContent" and check that its body contains filename="cells.txt" and the text "cell notes". That checks both the multipart filename and the streamed content, not just that some request was made. The test needs new imports for Activity, Intent, Uri, FileProvider, shadowOf, LessonContentFragment, LessonPlanAdapter, ByteArrayInputStream and File. It stops the server in a finally block like the other tests.